The sapling listener still takes the old `CustomBlock2` hub and registers its interact and place handlers through `hub.eventHandlers`. The other item listeners now take the item registry and register through its item event listener. Sapling handling should follow the same path, so the project builds and sapling interact and place logic keeps receiving the resolved custom item and stack.

Right now `SaplingListener` stores a `CustomBlock2` hub. In its constructor it adds two `EventHandlerEntry` instances to `hub.eventHandlers`, one for `PlayerInteractEvent` and one for `BlockPlaceEvent`, so that `onSaplingInteract` and `onSaplingPlace` get the custom item and stack instead of raw events. The fishing, bow, consume and main item listeners now take an `ItemRegistry` and call `registerHandler` on its `itemEventListener`. Whoever constructs these listeners will probably pass the registry, so this class has to accept the same type or it falls out of step.

I'll change the field and constructor parameter to `ItemRegistry`. I'll move both registrations to `hub.itemEventListener.registerHandler`, with the same event classes and the same lambdas, and leave the `EventRegistrar.register` call alone. I still need to look at the sapling handler bodies for any `action.run` or `runOnConsume` calls that must become `handle`, as they did elsewhere. I also need to check where `SaplingListener` is constructed. A test should confirm that an interact event and a place event involving a custom sapling reach the two handlers with the resolved item.